The preference classes and the wallpaper settings screen are full of explicit casts on the result of findViewById, such as (TextView) and (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant and produce lint/IDE warnings across the codebase. There is also one ternary in the image group list adapter that returns true or false from a boolean condition. Clean these up so the code reads plainly and builds without warnings. Behaviour must stay unchanged.

In AdvancedImageGroupListPreference, onBindView casts the summary lookup to TextView. The item and header views in the adapter cast their lookups to ImageView, CheckedTextView, LinearLayout and TextView. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. That makes every one of these casts redundant. If the view has the wrong type at runtime, it still fails with a ClassCastException at the assignment, so dropping the casts does not weaken any check. The null guard on summaryView stays and keeps working. The setChecked call wraps `position == checkedIndex` in a ternary that yields true or false. That is just the comparison itself, so I pass the comparison directly.

I want the same treatment everywhere rather than a half-cleaned tree. So I apply it to ImageListPreference, ColorPickerPreference, ExtCheckBoxPreference, SeekBarPreference, ExtListPreference, and the Toast message lookup in WallpaperSettings, where findViewById is called on t.getView(). I only remove casts where the result goes straight into a typed local variable. A call whose result is used inline without a typed target would need an explicit type witness, so I check for those before relying on inference. The build's compileSdk probably needs to be at least the level where findViewById became generic, and I'll confirm that. No new tests are needed. The existing preference screens should still render their HTML summaries, list images and check marks exactly as before.